The qibla compass test only proves that pausing the activity drops the rotation-vector listener. We also want it to show that the listener comes back on resume and is dropped again when the user leaves the Qibla tab for the home tab, so the sensor doesn't keep running in the background.

Today compassTurnsWithTheRotationVector feeds rotation-vector readings and checks the facing messages. It then calls controller.pause(), idles the main looper and asserts that the sensor manager's shadow has no listeners. That covers the lifecycle pause, but not the other ways the compass stops being visible. If the Qibla screen is swapped out by tab navigation while the activity stays resumed, a listener that is only removed in onPause would keep draining the battery. Nothing today would catch that. A listener that never re-registers after resume would slip past too.

I'll extend the same test rather than add a new one, since it already has the rotation sensor and the controller set up. After the pause check, I resume, idle the looper and assert the listeners are non-empty. That needs assertFalse to be imported, which this file probably doesn't have yet. Then I tap "الرئيسية" with ContentHost.click, idle again and assert the listeners are empty. Whether leaving the tab actually unregisters still needs a look in the Qibla screen code. I'll update the Javadoc to mention leaving the tab.